When an AdSenseItemModel is passed through a Parcel, for example between activities or in saved state, its id is lost and comes back null. The id should survive parceling like title, subtitle, cover, app_route and mark_image do, so code receiving the model can still identify the ad item.

writeToParcel writes title, subtitle, cover (as a Parcelable), app_route and mark_image, and the Parcel constructor reads them back in the same order. The id field, which the model probably inherits from BaseModel or declares itself, is never written. So any AdSenseItemModel rebuilt from a Parcel has a null id even though the Serializable path probably keeps it. I'll write id as a string after mark_image and read it at the same position in the constructor. I'm putting it last so the existing read and write order stays the same for the other fields.

I'm also updating the ordering comment so it lists id. That keeps the rule that read and write must match visible. id should be a String, since it goes through writeString and readString. I still need to check how BaseModel declares it.

A test should build a model with every field set, including id, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches. That includes a null id and a null cover.